Screens subscribe to EventCenter using bare numeric ids such as (short) 121, and the unparticipated campaign order list fragment is one of them. These magic numbers say nothing about which event they stand for. They are easy to mistype, and a typo in register, compare or remove leads to silent mismatches. Each event id should be referred to by a meaningful shared name, so listeners across the app stay consistent and readable.

Today UnParticipateCampaignOrderFragment registers for event 121 in initViews with a (short) cast. It checks event.getId() == 121 in update, where it casts the payload to a List<OrderItemModel>, and it removes listener 121 in onDestroy. The same literal appears three times with no name. If one copy drifts, the fragment stops receiving the order list, or it leaks its registration, and nothing flags it. The same pattern repeats in CityPickerActivity (62), Add_Class_Activty (92), AlbumSchoolActivity (197), Add_User_Activity (93), KqCardMemberActivity (148), SetActivity (10271) and probably more.

I'll reference named constants on com.evtenor.event.Source, here CAMPAIGN_UNPARTICIPATE_ORDER_LIST_RETURN. I prefer that over a per-class private constant because the publisher side needs the same name to stay in sync. The constant must keep the value 121, and it must be typed so that it passes to addEventUpdateListener/removeListener without the cast. Short is the likely type, but the existing signatures still need a check. The comparison against event.getId() must still behave identically. Behaviour is unchanged, so a test only needs to pin that the fragment still receives and handles event 121 and that it unregisters on destroy. I still need to check that whoever posts 121 uses the same constant.